CartViewModel is stuck on APIs the rest of the app is dropping. It reads the user through a property on AccountInteractor, sends analytics with `track`, and handles actions through the old `app.ui.action.Action` type, whose link action carries `url`. The other view models are moving to the current interactor, analytics and UI-event APIs. The cart screen should use the same ones so it keeps compiling and behaves as before.

Right now CartViewModel builds its `accountState` from `accountInteractor.userFlow`. It sends analytics through `analytics.track` and only when the mapped event isn't null. `processAction` takes an `Action` and opens links by passing `action.url` to `policiesInteractor.routeFor`, navigating only when a route comes back. The other view models (Benefits, CustomerService, CategoryHome, AnalyticsViewModel) are switching to `getUserFlow()`, so the property access here is out of line with them. The action type is moving to `app.ui.lazylist.UiEvent`, where the link case is `OpenHyperlink` with a `link` field. BaseViewModel's `processAction` signature probably now takes `UiEvent`, so this override has to follow.

I'll keep the logic the same and only rename. `CartAccountState` gets `getUserFlow()`. The null-skip stays, with `sendEvent` instead of `track`. The link branch still ignores links that `routeFor` maps to nothing. I still need to check that the `CartAction` subclasses now extend `UiEvent`, or the `is CartAction.*` branches won't compile. I also need to check that `analytics.sendEvent` exists with the same argument type. A test should confirm two things: a mapped hyperlink navigates and an unmapped one does nothing, and null analytics events send nothing.